Saving publication results currently leaves each person marked "results entered" ("3"). It should mark them completed ("2"), so people whose publication result is recorded show up as finished. The other states and the batch completion rule should stay the same.

Right now saveResults in OperateExecutionApplicationService copies the entered result fields onto each pubPer row and sets activitystatus to "3". The Javadoc also says "results entered, '3'". Once a person has a publication result, their activity should count as completed, which is "2". So the status has to be "2". Anything that filters or displays people by activitystatus probably expects "2" for finished people, though I still need to check which views depend on that. The smallest correct fix is to change the literal and bring the comment in line. The rule that a batch whose every person has a result becomes completed is separate logic and stays as it is.

The existing test in PublicationTest asserts "3" for zhang after btn_resultok, so it has to expect "2" instead. People who haven't been saved yet, like li before the multi-row entry, should still show "1". I'll keep that assertion too, so the test confirms that only saved people change status.